Compound button snippets break when Gson parses them. The shared base type and several button types both declare JSON fields with the same names, such as id, button_type, is_checked, bg_color, click_action and rules. Gson either rejects the class or leaves the value in the wrong field. The basic snippet type needs to parse these keys once, into properties the base logic reads. getValidity and the click handling should then behave the same for every button type.

Right now CompoundButtonDataType is an open class whose constructor declares id, buttonType, buttonPosition, isChecked, initialAction, bgColor, clickAction, secondaryClickActions, identificationData, formId and rules. Each has a backing field with @SerializedName and @Expose. When a subclass overrides one of these with its own annotated property, the hierarchy ends up with two backing fields under one JSON name. Gson walks the whole class hierarchy, so it either throws over the duplicate name or fills one field while the base logic, such as getValidity reading rules and isChecked, reads the other.

I'm making the base abstract and declaring those eleven properties abstract, so the base has no backing field of its own. Each concrete type then has to hold the fields itself. In CompoundButtonSnippetData that means overriding all eleven in the class body, annotated with the existing key names and defaulting to null, as the base constructor did. I could instead strip the annotations from the subclasses, but that fails for types that need their own declarations. Subclasses that already annotate some of these properties only add the ones they lack. The remaining base constructor parameters, such as animation_type, isValid and formFieldState, stay as they are.

One edge is that CompoundButtonSnippetData is a data class. Properties declared in the body are left out of equals, hashCode and copy, so copies will drop these values. Call sites that passed these arguments to the old base constructor probably need a look too. A test should deserialize JSON containing every key for each button type without error. It should check that the values land where the base reads them, and that getValidity treats null rules as invalid and an empty list as valid.